The website product category screen's view model is written against an unclear live-data type (`s_2` with an `l(...)` setter) and custom `RestRequest`/`RestResponse` wrappers. It no longer fits the rest of the onboarding view models, which are moving to standard AndroidX live data and Retrofit's call and response types in their `onSuccess2` and `onFailure` callbacks.

Bring this view model in line with them so it builds against the shared callback signatures. Observers should keep receiving the category list and API states exactly as they do today.

Today `WebsiteProductCategoryViewModel` holds `categories` as an `s_2` and publishes through `l(...)`. It receives `RestRequest<?>` and `RestResponse<?>` in its overrides and reads the payload through a `body` field. In `onSuccess2` it acts only on `REQ_GET_B2B2C_CATEGORY`. A successful response with a non-null list whose `size()` is not 0 sets `categories` and marks `SUCCESS`. A null or empty body marks `EMPTY`, and an unsuccessful response marks `FAILED`. Only that branch sets `states.command` and publishes `states` on `apiStatesLiveData`. Any other command is dropped without publishing. `onFailure` writes to the inherited `apiStates`, not `states`, and publishes that.

The need is alignment with the shared callback types. The sibling view models, such as the listing, listing images and SEO ones, are all switching their overrides to `Call<?>` and `Response<?>` and their fields to `MutableLiveData`. The base `OnboardingViewModel` probably declares the same signatures, so this class stops overriding correctly unless it follows. I'll make the same mechanical swap rather than adapting between the two wrapper types. An adapter would keep the unclear types alive for one class and add nothing.

Behaviour has to stay exactly as it is. `response.body` becomes `response.body()`, and `isSuccessful()` keeps its meaning. Every `l(...)` becomes `setValue(...)`, which must run on the main thread. The callbacks most likely arrive there, but that still needs a look at how `RestFactory` dispatches them. If they don't, `postValue` would be the right call. I'm keeping the `!= 0` check as it is. The `if` that skips other commands and the split between `states` and `apiStates` in `onFailure` also stay unchanged, even though they look odd.

Other files need the same treatment. The neighbouring view models change in step, and one of them also has its `AirportSearchRequest` import path updated. Any callers or tests that construct the old wrappers will need updating too.

A test should pin down the cases:
- a non-empty list sets `categories` and publishes `SUCCESS` with the command;
- a null body and an empty list each publish `EMPTY`;
- an unsuccessful response publishes `FAILED`;
- any other command publishes nothing;
- `onFailure` publishes the inherited `apiStates` as `FAILED` with the given command.